Our Compose screens import shared components under import aliases that differ from file to file. GamePaddingValues, for example, shows up as gamePaddingValues, gameButtonPadding or tpGameButtonPaddings, and TPChipDefaults shows up as TPChipsDefaults. Because of this, a component can't be found by searching for its real name, and readers have to work out each alias. Components should be referred to by their declared names everywhere.

In the pay-later order screen, GamePaddingValues is imported as gamePaddingValues and used in the TPGameButton padding. TPChipDefaults is imported as TPChipsDefaults and used for the TPChips colors. These aliases change nothing about behaviour. The lowercase one makes a call look like a local function, and the pluralised chip alias hides a real type name behind one that is almost the same. I'm not trying to work out why each alias exists. I'm simply removing them, so each import uses the real name and each call site refers to GamePaddingValues() and TPChipDefaults.colors(...). I'm not adding local helper wrappers, because that would only bring back another layer of naming.

The same pattern appears in the cart, gift-card FAQ, compare and help screens. There TPTopBar, LogoLoading, TPButtonPrimary and fixedStatusBarsPadding are aliased as well, so I'm normalising those in the same pass. One risk is a clash if a file already has a local symbol with the unaliased name, so I should check that each file still compiles. No new tests are needed, because arguments and rendering stay the same. A successful build is the real check.